The holder in StarImageAdapter types its two image views, ivLockBg and ivImage, as never null, but the view lookup it relies on can return null. A layout that lacks one of these ids fails at holder creation, before any binding. I want the holder's types to match what the lookup can really return, and the locked state to keep working even when one of the views is absent.

Today StarImageHolder assigns the results of itemView.findViewById for AppR.id.ivLockBg and AppR.id.ivImage straight to non-null AppCompatImageView properties. That lookup can return null, so the non-null declaration is a claim the code cannot back up. In onBindViewHolder, the finished branch loads info.imagePath through Glide into image, hides lockBg and shows image. The other branch sets the locked drawable and reverses the visibility. Both isBuy branches set the same drawable. I am leaving that as it is and only keeping the calls consistent. I am making both properties nullable and using safe calls for the visibility and setImageResource calls, so a missing view just skips that step.

Glide's into needs a non-null target, so there I assert with !!. A finished item whose layout has no ivImage therefore still throws, but at bind time and at the exact spot. I prefer that to quietly dropping the load. For the activity and dialog base classes, the usual approach is a findViewById override marked @NonNull, because those screens own their layouts. A view holder has no such override to lean on, so nullable fields are the honest choice here. A test should bind both a finished and an unfinished ImageInfo and check that lockBg and image flip between VISIBLE and INVISIBLE as before. It should also check that a layout without ivLockBg binds an unfinished item without crashing.